The thread detail screen misbehaves in three situations. When it is started with a thread extra that holds no value, it calls finish but then carries on and probably crashes on the missing thread. When a thread that has since been removed is opened by its id alone, the removal notice does not appear properly, because the header is never built. And the poster's-page menu item is always shown, even when the poster does not allow others to view their page. Each case should open or close cleanly and respect the poster's setting.

In the intent-handling code, a null thread leads to finish(), but finish only schedules the close. Execution falls through to thread.getId() and initHeader(), which probably throws. Returning right after finish() fixes this and leaves the rest of the path as it is.

When the screen is opened by id, isAddHeaderView signals that the header and the CommentAdapter still need building once the first successful response arrives. Today that block sits only in the branch for threads that are not removed. The removed branch still touches tvContent and the other header views, probably while they are null, and it never clears the flag. I am moving the block up so it runs for every successful response, right after the Thread is built. Both branches then find the header in place, and clearing the flag still keeps a later pull-to-refresh from adding a second header and adapter. I am not duplicating the block into the removed branch, because one place is easier to keep right.

setBlackUserMenu always makes menuUserTimeItem visible. It should follow thread.isAllowViewUserInfo(), and the blacklist and send-message items should stay visible as they are now. A test should pin down three things. A null thread extra should leave the activity finishing. A removed thread opened by id should show the content from the server, with the bottom comment box invisible. A thread whose poster disallows viewing should hide the user-page item and keep send-message visible, even when requests fail.